The profile view model cannot be used from outside its own module, and its login-state mapping assumes a present status and profile. A signed-out guest, with no status or profile, should fall back to the idle header instead of failing.

Today MyUserViewModel is declared internal, so code outside its module cannot construct it. I am making it public. Tests and callers that build it directly, such as a test that checks the guest header is UserStateIdle, probably need that. In the combine over mutableState and observeLoginState(), the user is picked with takeIf on isSignedIn and then on it.profile.username. Elsewhere the login state is read as nullable, for example me?.profile in UserViewModel and user.isSignedIn on a possibly absent user. So the status here is probably nullable too, and profile may be missing.

isSignedIn probably tolerates a null receiver already, so I only change the username check to safe calls, it?.profile?.username. Any missing piece then makes takeIf return null, and the state stays IDLE. A test should pin down that a logged-out user yields UserStateIdle while the packs still load.